On the shop screen, two things misbehave. Before the shop info has loaded, switching sort tabs fires goods requests without a shop id, and tapping the search icon opens shop search with the literal text "null" as the shop. Also, if the user switches tabs quickly, a slower reply for an earlier sort can arrive last and replace the list with the wrong ordering. Tabs and search should do nothing until the shop is known, and the list should always match the tab currently selected.

Right now shopId is filled only when getShopInfo succeeds. Until then, onPageSelected still switches on the page index and calls getGoodsList with the chosen type and a null shopId. onViewClicked builds shopId + "", which turns a null into the string "null" and passes it to SearchShopGoodsActivity as "shop_id". There is a second problem inside getGoodsList. Every success callback parses its response and fills the list, whatever tab is selected when it arrives. Requests for comprehensive, new, sales and price can overlap, so the last one to finish decides what the list shows, even when it is not the one the user picked.

For the missing id, the simplest fix is an early return when shopId is null, both in onPageSelected and in onViewClicked. I'll also update the shopId field comment and the onViewClicked comment so they say that nothing happens before the shop loads. A tap that did nothing before the shop loaded is fine, because getShopInfo already makes the first comprehensive request itself. For stale replies, I could cancel in-flight requests, but EasyRequestUtil probably doesn't expose cancellation. That needs a look. Instead I'll record the latest requested type in a field, mCurrentType, set at the start of getGoodsList. The callback captures type as final and returns early when it no longer equals mCurrentType.

One edge case remains. If the user leaves a tab and comes back to it, both the old and the new request carry the same type, so either reply is accepted. Both use the same sort, so that is acceptable. Tests should cover three things. Tab switches and the search tap before shop info loads must issue no request and start no activity. When a reply for an earlier type arrives after a later tab was selected, the list must stay unchanged. A reply for the current type must still populate the list as before.